The Robolectric test classes that extend ShopTestBase each keep their own copies of the same helpers. ShopFlowBase, AccountTest and OrdersTest each have their own versions of three things: laying a screen out at 720 wide, following the activity that was just started, and registering and logging in a test account. The copies have drifted. OrdersTest's activity-following check does not first assert that an activity was started. Its layout uses a 6000-tall window. registerAndLogin makes callers build a throwaway Activity. One shared set of these steps is wanted in the base class, so that every test behaves the same way and new tests stay short.

ShopTestBase already offers registerAndLogin, but it takes an Activity only to pass it as the context to PreferenceUtil.putLoginBean. OrdersTest builds and creates a bare Activity just to satisfy that argument. ShopFlowBase avoids the problem with its own login(mobile), which does the same server calls and writes the preference through RuntimeEnvironment.getApplication(). The base version should work the same way, since the application context is always there. That drops the parameter and makes ShopFlowBase's login redundant. I still need to check that its callers, and any other callers of registerAndLogin, are updated.

Layout is copied in three places. AccountTest's layout and ShopFlowBase's shown both measure the decor view at exactly 720 by 1440 and lay it out at that size. OrdersTest does the same at 720 by 6000, because it wants long order lists to create all their rows. Lists only create rows during a layout pass, so the height matters to those tests. I will keep 720 fixed, take the height as a parameter, and add a no-height overload that uses 1440. OrdersTest's rows then passes 6000 explicitly. The method also returns the root view, so shown can reduce to texts(layout(a)). OrdersTest's old version returned void, but its callers ignore the return value, so that is harmless.

For following a started activity, AccountTest has open and ShopFlowBase and OrdersTest each have follow. They all take getNextStartedActivity, compare the component class name, and build the activity with setup. OrdersTest skips the assertNotNull, so a screen that never navigated would fail with a NullPointerException instead of a clear message. The shared version keeps the "an activity was started" assertion. I will use the name follow and rename AccountTest's open calls to it. openForResult stays in AccountTest because it works on a different shadow API. I am also adding a depth-first find(View, Class) to the base class, since searching a view tree by type is the next obvious shared need. Where the old copies lived, the unused imports such as ViewGroup and assertEquals will need removing.

Since this is a refactor of test support, the tests themselves are the check. The AccountTest, OrdersTest and flow tests should pass unchanged in behaviour. The OrdersTest rows counting in particular should still see every row, because the 6000 height carries over. A test that expects an activity and gets none should now fail on the assertion message rather than on a null pointer.